Many concept-map change events each redeclare the same fields: the affected entity, the undo event list, the exception slot, and sometimes permission or transient flags. Their types also differ from event to event. Listeners that handle these events generically cannot treat them the same way. The events should share one common set of fields with consistent types, and each event should keep only its own specific data.

Today CMapEntityCtrlPtModifiedEvt extends CMapEvt directly and declares its own GraphicalEntity _ge and InvalidEditModeXcp _xcp alongside _ctrlPt, _x and _y. The sibling events repeat the pattern with drift. Some type _xcp as Exception, some as InvalidEditModeXcp, and the vector-of-nodes events use GenericXcp. CMapModifiedLayoutEvt types _ge as GraphicalConceptMap. Each sibling also carries its own _undoEvents, and some carry _bRequiresPerms or _bTransient. The cause is plain duplication, so I am moving these into a common CMapDSChangedEvt parent and having this event extend it. The subclass keeps only _ctrlPt, _x and _y, and I am documenting those.

Because the fields become inherited, code that assigns _ge or _xcp with the old narrower types probably needs a look. I also need to confirm that the parent exposes the same field names and that the constructors still pass module through. A test should check that handlers still read _ge and _xcp on this event and that it is an instance of the new parent.